DispatchLambda does not compile against the Stripe library. Its kind 12 branch reads a private field of CountryTextInputLayout (O1) to inflate the country list item, which is Stripe's own job. The app should build with Stripe as a plain dependency, and no app behaviour should change.

Kind 12 casts first to Context and second to CountryTextInputLayout. It inflates layout.O1 into p1 without attaching it and casts the result to TextView. That is Stripe's item factory for the country dropdown, and it depends on a field the library keeps private. The library already runs its own copy of this logic. App code probably never builds a DispatchLambda with kind 12, but I still need to check every constructor call site to be sure. I will drop the branch rather than try to get at the field some other way. Reflection would be fragile and would keep library internals in app code. I will keep the text aside, outside the build, for reference.

Once the branch is gone, kind 12 falls into the else branch. That branch casts first to yl.c_2, so a stray kind 12 would throw ClassCastException rather than inflate anything. The else comment has to say it now covers everything except 0 to 11, 13 and 14. A test should check that kinds 11 and 13 still dispatch as before. It should also check that kind 12 reaches the else branch.